The plate detail screen, and several other screens, call tab, list and layout-manager methods through short, unclear single-letter names such as d, f, a and b, and listener types like TabLayout.c and TabLayout.f. These probably do not match the support library's public API, so the code is hard to read and likely fails to build against it. Every such call should use the library's standard names. Behaviour must stay the same: the same tabs, initial selection, tab syncing, scrolling, load-more and horizontal tag lists.

In this fragment, initTopFixedHeader builds the fixed top tab bar by calling d on each new tab with R.string.hot_most and R.string.new_most, then calls f on tab 0 to select it. The sync path also calls f on the tab at selectedTabPosition after setting isSyncing. The scroll helper calls b on mRecyclerView with the difference between the target distance and lastDistance. The main and tag lists register their EndlessRecyclerOnScrollListener instances through a, and the tag list's LinearLayoutManager gets its orientation through b. The names give no hint of what they do. They only make sense if read against the public API, which probably does not expose them.

I am mapping each call to its standard name: setText for the tab label, select for choosing a tab, scrollBy for the relative scroll, addOnScrollListener for the listeners, and setOrientation for the layout manager. I considered wrapping these in small helpers, but that would only hide the same mismatch. Calling the library's own methods directly is clearer and matches what the surrounding comments already describe.

Behaviour has to stay the same in a few places. The scroll call must stay relative, since the comment says it receives the difference and not the absolute target, and scrollBy is relative. isSyncing must still be set before select, so onTabSelected skips the change caused by syncing. addOnScrollListener adds a listener rather than replacing one, which matches the intent of registering one listener per list. The same renames are needed in PlateDetailHeaderView, including its listener, which becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. They are also needed in the search, answer and hot-recommendation fragments. This fragment's own tab listener probably uses the same odd types and still needs a look.

A test should check several things. Tab 0 starts selected and shows the hot label, with the new label second. Syncing to a different index selects that tab without re-running the selection logic. A scroll to a target moves the list by the difference from the last offset. Reaching the end of either list triggers load-more, and the tag list lays out horizontally.